The voucher request code is confusing to read. The request object is named TrnStatusReq, a name carried over from the transaction status request, even though this one is queued under the "Voucher_Req" tag. It also passes a bare 1 as the HTTP method, and uses a capitalised local called Msg. The class should read clearly on its own, with names that match the other request classes. Its behaviour should not change.

Today the voucher request builds a StringRequest with a literal 1 as the method against ServiceConfig.getBaseUrl() plus "service.asmx". It stores it in a local called TrnStatusReq, gives it a DefaultRetryPolicy with AppConfig.SOCKET_TIMEOUT, one retry and a 1.0 multiplier, and queues it under "Voucher_Req". A comment exists only to explain why the name belongs to another request. That comment is a sign the name is wrong. I am renaming the local to voucherRequest, which lets the comment go, and renaming Msg to message where STMSG is read into ResponseHandler.setStatusMessage. The same cleanup is happening in TrnStatusRequest and BalanceRequest, so the three classes stay consistent.

For the method I am using Request.Method.POST rather than keeping 1. It is Volley's named constant for that value, so the request is unchanged and the intent becomes readable. A fuller refactor that pulls a shared base out of these near-identical classes is tempting, but it is a larger change. This pass is meant to be behaviour-neutral. The queue tag, the retry policy, the URL and the response handling all stay as they are. A test only needs to confirm that the request is a POST queued under "Voucher_Req" and that STMSG still reaches the status message.